Status label maps are declared separately in several screens: the home screen, driver management and waybill detail. At least two are public top-level values sharing the name `statusLabels`, and their texts disagree (waybill "pending" is 待接单, driver "pending" is 待审核). Waybill status labels should come from a single shared map, so there is one source of truth and the name clash and drift go away.

In this state-setter lambda, cases 9–11 read `DriverManageScreenKt.labels` and cases 16–19 read `HomeScreenKt.labels` into a local that is never used. They then write a Boolean or a filter string ("pending", "in_transit", "pending_review", "settled_today"). The read only touches the owning file's statics, so pointing it at the home screen's `statusLabels` does not change what gets written. Other callers need the same repointing: `StatusChangeEffect`, `ActionLambda` cases 2 and 4, `StateResetAction`, and `WaybillDetailCardContent`. That last one does real lookups, and it shows the raw status when a code has no entry.

I am deleting the waybill-detail map instead of merging it. Its keys ("open", "closed", "settled") still need a check against the home map, or the detail card will fall back to raw codes. The driver map's "pending" means something different, and it also sets the radio order in the driver-status dialog. So I am keeping it, but making it private so it no longer clashes or leaks.

A test should check three things:
- the project builds with no conflicting top-level declarations;
- each assignment status renders the expected label on the detail card;
- the driver dialog still lists pending, active, disabled in that order.